Several spots in the Utils class use names that mislead readers. The last odometer reading is held in a variable named as if it were always kilometres. The bit-mask checker calls its argument a "shift" even though it is used as the mask itself, and a comment has to explain that. The lock-driver and lock-co-driver notification intents are named as numbered "delete" intents. The DTC-to-SPN helper names its byte pieces spncodeStr1 to spncodeStr3. I want these names to say what the values are, with no change in behaviour, so the code can be read without explanatory comments.

All of these are naming problems, and nothing here changes behaviour. Three methods fetch BluetoothService.getLastOdometerValue() into a local called valueKM. Two of them check whether the reading is fresh within 120 seconds and return either the value or the whole ECMDoubleValue. The third uses a 3600-second window and returns true. The getter only promises an odometer value, and the name claims a unit the code never checks or converts. I will call it odometerValue in all three places and leave the comparisons and return paths as they are.

checkBitMask(int n, int shift) returns true when n AND shift equals shift. That makes the argument a mask, not a bit position. The javadoc says "the bit mask position", and an inline comment warns that shift is really the mask itself. A comment that corrects the name is a sign the name is wrong. I will rename the parameter to mask, fix the @param text, and cut the comment down to its examples. Those examples are that (6, 4) is true, (6, 5) is false because 6 AND 5 is 4, and a mask of 0 is always true. Java callers pass arguments by position, so no call site needs to change. I should still search for reflective or documentation references to the old wording.

The notification builder makes intent1 and intent2 with actions ACTION_LOCK_DRIVER and ACTION_LOCK_CODRIVER, and wraps them in deletePendingIntent1 and deletePendingIntent2. Those names make them look related to the real deletePendingIntent passed to setDeleteIntent, but they are the action buttons for the active driver and the co-driver. I will rename them lockDriverIntent, lockCoDriverIntent, lockDriverPendingIntent and lockCoDriverPendingIntent, and update the two addAction calls, including the one used only when coDriver is non-null. All three PendingIntents use request code 0 with the same receiver class. They differ only by action, and I am not touching that here. Any concern there belongs in a separate change.

In the SPN conversion, spncodeStr1 is substring(4, 6), spncodeStr2 is substring(2, 4) and spncodeStr3 is substring(0, 2). The numbering runs against their position in the string, which is what makes the reassembly hard to follow. The code masks the last byte with E0, shifts it right by 5, and joins it with the middle byte and then the first byte. Naming them thirdByteHex, secondByteHex and firstByteHex makes the reordering readable next to the existing comment. The guard that returns an empty string for null or input under six characters stays, and so does the note that DecToHex yields two digits here.

Other option I considered: rewriting these spots with clearer logic, such as a bit-position overload for checkBitMask or one shared odometer-freshness helper. That would change semantics or call sites, and the aim is to remove confusion without risk. Renaming alone keeps every expression the same. The related violation managers are getting the same kind of cleanup, with drvShiftAcumSinceStartShift becoming hoursSinceLastEvent, so this matches that effort.

Since behaviour must not move, tests should pin the current outputs. For checkBitMask, (6, 4) should be true, (6, 5) false, and any n with mask 0 true. For the SPN helper, the documented example should still give its stated decimal result, and null or short input should still give "". The odometer helpers should still return the reading only inside the 120-second window, and true only within 3600 seconds, in the respective methods. For the notification, a check that the driver and co-driver actions carry the lock actions would catch a swapped rename.